Preference keys are typed as raw string literals all over the app: "group" in GroupManager, and others in the account code, the startup code and the chat helper. A single typo in one place silently reads or writes the wrong key. Each key should be defined once and referenced everywhere, with no change to the stored values.

Today GroupManager has the literal "group" written three times. It appears in the existence check and the write in genRandomGroupIfNotExist, and again in the group getter. AccountManager.getGroup repeats the same literal. If these strings drift apart, the random group can be written under one key and read under another, and the getter falls back to -1 with no error. Because of that, I'm pulling the keys into shared named constants in CommonConst.Pref rather than giving each file its own private constant. That way every reader and writer of a key points at the same symbol, so the group key is shared by GroupManager and AccountManager.

The constant values must match the current literals exactly. Otherwise users who already have a saved group, token or login state would lose it after upgrading. The other callers need the same switch: AccountManager, AccountExtManager, MainApplication.prepareLaunch and EmHelper. A test should check that each constant still equals its old key string, starting with GROUP equal to "group".